In DateUtil, the day-difference helper and getTimeStamp take a nullable date string but hand it straight to SimpleDateFormat.parse. A null date crashes with an exception the catch blocks do not cover. A missing date should return 0 instead, as unparsable input already does.

Both functions call format.parse(date) with a String? argument. SimpleDateFormat.parse expects a non-null String, so a null date probably fails before any parsing happens, with a NullPointerException or a Kotlin null check rather than a ParseException. The catch in getTimeStamp only handles ParseException, so that failure escapes to the caller. The day-difference function likely has a similar catch, though I still need to check it. Callers pass nullable strings, so null is a realistic input, not just a theoretical one.

I could wrap the calls in a broader catch, but that would hide unrelated errors. Making the parameters non-null would push the problem onto every caller. An elvis return at the parse site, date ?: return 0, keeps the signatures as they are. It also reuses the 0 result the comment already gives for unparsable input. A test should check that null gives 0 from both functions and that valid dates still produce the same values as before.